Several screens open their web pages through WebHtmlActivity and pull SweetAlertDialog from com.cazaea.sweetalert, and these come from different packages depending on the screen. The account-deletion screen needs its agreement link and dialogs to work like the rest of the app. Every web page should open through one in-app page, and one SweetAlert library should be used throughout.

Today the account-deletion screen imports WebHtmlActivity from android.app.ui and calls startWithAssets to show the deletion agreement when the clickable span is tapped. Other screens use a WebHtmlActivity from com.android.xvx instead. Some of those calls pass an extra boolean, and some do not. SweetAlertDialog comes from com.cazaea.sweetalert. I want one web page class that lives in the app's own activity package, WebHtmlUI, with startWithURL(context, title, url) and startWithAssets(context, title, fileName). Because it sits in the same package as this screen, no import is needed. I switch SweetAlertDialog to cn.pedant.SweetAlert, which I'm probably already moving to elsewhere.

The same swap is needed in DoubleAgreementActivity, AboutSettingActivity, AboutFragment and the permission helper. In the About screens the boolean argument goes away. A Robolectric test should pin down two things. A URL launch should load exactly that URL and set the given title. An asset launch should load the asset HTML with its placeholders filled in.